Several of the message pack/unpack classes use local names that are misspelled or do not say what they hold. Examples are transAlise, recieve, hasTowrdBitMap, temp2, s, vari, resPo and Var, and there is an unused messageNo. This makes byte-level parsing hard to follow and review. The names should be clear and match what each value holds, with no change to how messages are packed, unpacked or MAC-checked.

In the fields-id class, done copies bytes 6–10 of the message into an array named transAlise and turns it into transCode. getFields declares messageNo but never uses it. It copies byte 10 into recieve and passes that to hasTowrdBitMap, which looks at the first binary digit to decide whether a second bitmap makes the map 16 bytes. None of these names says what the value is. I'll rename them to transCodeBytes, firstByte and hasSecondBitMap, and drop messageNo. hasSecondBitMap is private, so only its call site in getFields has to change.

The same naming problem appears in sibling classes. In the MAC generator and checker, the '_' filter uses space, temp2 and s; these become underscore, stripped and strippedLength, and vari becomes variable. I also rename locals in the response and ARPC unpackers and the MAC-field and LLL-field packers. In LLLField I drop the varName=null assignment. It is probably harmless, but I need to confirm varName isn't read after that point.

I'm only renaming, not restructuring, because these classes are fragile byte-offset code and any change in logic would need its own review. A test should check that bitmap detection, the transaction code, the '_' stripping before the MAC, and the app.info/app.info_en split all give the same output as before for the same input bytes.